In WeiPingHuiGoodActivity, the two anonymous ChangeDialog.onInnerClick callbacks name their boolean parameter "osition". The name looks like a typo and says nothing about what the flag means, which makes the callbacks harder to read and maintain. The parameter should get a clear, meaningful name in both places, with no change in behavior.

Both anonymous implementations of ChangeDialog.onInnerClick in WeiPingHuiGoodActivity override onClick(Dialog dialog, boolean osition). It is unclear what "osition" is meant to be, and neither body reads it. Each body only checks changeBean.getData().getBuy().getIsShow() == 1 and, when that holds, shows a CommonDialog built from the buy text and the getCanClose() flag. I am renaming the parameter in both overrides to isConfirm, which probably matches how the dialog reports which button was pressed. I should check ChangeDialog's interface and its callers to confirm that meaning before settling on the name.

Because the bodies never use the parameter, the rename cannot change behavior. Java does not tie override parameter names to the interface declaration, so ChangeDialog itself does not need to change. I could also rename the parameter in the interface to match, but that touches another file, and this cleanup stays local to this activity. A new test would add little. Compiling the activity and checking that the notice dialog still appears when isShow is 1 is enough.